When a login request finishes without a successful result, the progress dialog opened at its start stays on screen. Starting a login again (by request, WeChat, or the auth dialog flow) while a previous countdown is still running leaves the old 60-second timer alive alongside the new one. Every attempt should end with the dialog gone and only one active timer.

The HTTP callback shows mDialog in onStart, but nothing in that callback dismisses it when the request ends. Only a successful loginSuccess cancels the timer, per the existing comment, so a failed or erroring request probably leaves the dialog stuck. I'll override onFinish in the same callback, call super, and dismiss mDialog if it is non-null and showing. That covers success and failure in one place, rather than duplicating dismiss calls in each error path.

Separately, the three places that start a countdown (the request path, after wechatUtils.wxLogin(), and after verifyIsActive()) each assign a fresh TimerUtils(60000, 1000) over the field. The previous instance keeps ticking and still calls back into this activity as its listener, so timeout handling could fire from a stale timer. Cancelling the existing timerUtils with a null-safe call before reassigning fixes all three. A test should retry a login twice within 60 seconds and check that only one timeout callback fires. It should also check that the dialog disappears when a request fails.